The debug helper code has piled up small readability problems. There is a stray double semicolon after a resume call. Some locals are declared with throwaway null values and assigned later. Some values go into a temporary only to be returned on the next line. In the stack-trace builder, the source name lives in a variable misleadingly called "unkown". I want these cleaned up so the code reads clearly, with no change to runtime behaviour, because later debugging work will build on it.

In ThreadReferenceWrap, resumeThreadAfterDebug ends its resume call with ";;", which is harmless but sloppy. The method that waits on the result holder casts its value into a local named trace and returns it on the next line. getStackTraceElements declares st as a cast null and assigns it only after reading the frame count. It also declares an unused-until-later StackTraceElement e inside the loop. It keeps the frame's source name in a variable called unkown, which also holds the "unkown" default string, so the name describes the fallback rather than the value. My plan is to declare st where the array is created and to return the cast directly. I will rename unkown to sourceName while leaving the default literal "unkown" untouched, since the text of that string is output and not part of this cleanup. I will also write straight into st[i].

The loop order stays as it is. It runs from framesCount - 1 down to 0, and frames that throw on lookup still `continue`, leaving null slots. If getFrameCount throws, framesCount stays 0 and an empty array comes back, the same as today. The same tidying applies to nearby classes: the getFrame return in JavaSourceTrace, the double assignment in ResourcesPlugin.getEncoding, and the capitalised constructor parameter in SourceTraceTask. A test should confirm that the stack-trace array has the same length, the same ordering and the same "unkown" fallback when sourceName throws DebugInfoException.